When a player heals, they get healing XP, but crossing into a new rank gives no announcement. Other skills announce this, for example "<name> is now a novice in healing!". Healing XP should follow the same award path as the other skills so rank-ups are announced here too.

Today the heal mixin fires when a `class_3222` heals. It computes xp as at least 1, rounding half the amount healed. It then calls `PlayerSkills.of(sp.method_5667()).addXp(Rpglevel.SK_HEALING, xp)` directly. That only bumps the stored number by UUID and skips whatever `Rpglevel.awardXp` does for a player, which probably includes the rank message. The crafting quick-move mixin has the same direct call, so I'm switching both to `Rpglevel.awardXp(sp, skill, xp)`. They then share one path, and I'm not copying rank-check logic into each mixin. The `PlayerSkills` import then goes unused in this file and can be dropped.

The xp formula and the early return for non-players stay as they are. A test should heal from 5 by 6 and expect 3 healing XP. It should then add 995 more XP and heal 4. The player's messages should then contain "<name> is now a novice in healing!". The exact threshold behind that rank is something to confirm in `awardXp`.